The entry view of the array-backed map compares an entry's value against the stored value through an unclearly named helper, `o01.f`. It is hard to tell what that helper does or whether it handles nulls correctly. Membership checks and entry removal should use the standard, well-known null-aware equality check, so readers can trust the semantics without tracing obscure code.

In `MapView` with kind 0, `contains` and `remove` both find the entry's key with `map.findKey`. When the index is not negative, they compare `map.values[index]` against `entry.getValue()` using `o01.f`. If `remove` finds a match, it calls `map.removeAt(index)`. A key that is present with a different value leaves the map untouched. The name `o01.f` says nothing about what it does. It is probably a null-safe equals, but a reader has to go and look, and a comment in `contains` refers to it by that opaque name.

I am switching both call sites to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That method's null-aware equality (true for two nulls, otherwise `a.equals(b)`) is well known. I also update the comment. This assumes the Kotlin stdlib is on the classpath, which still needs checking. I should also confirm `o01.f` really has the same semantics, because if it differs, the behaviour changes. Tests should cover null stored values matching null entry values, a null entry value against a non-null stored value, and remove leaving the map unchanged when the value differs.